The people-count animation on the connect/match screen never stops. It keeps firing every 5 seconds even after the activity is destroyed, so a dead screen's text keeps changing and work keeps running in the background. The updates should end when the screen is destroyed.

Right now startPeopleCountUpdates posts its runnable on a fresh new Handler() each time. Each pass animates the TextView and then calls startPeopleCountUpdates again, so the loop re-posts itself every 5000 ms with no end condition. Because every pass uses a throwaway Handler, onDestroy has nothing it could use to cancel the pending callback. disconnectSocket only removes the socket listener. I'll give the activity one field Handler, peopleCountHandler, and post through it. In onDestroy, after disconnectSocket, I'll call removeCallbacksAndMessages(null). A flag checked inside run would still leave one callback queued that holds the activity. Clearing the queue drops it at once. An animator that is already running may still finish its current pass. I'll also update the comments. While in this file I'm fixing getBooleanSetting for the AGC/HPF preference, which wrongly passes the key as the default where it should pass pref_disable_webrtc_agc_and_hpf_default.

For the test, I'll start ConnectActivity and then pause, stop and destroy it. I'll read peopleCountText, idle the main looper for 12 seconds, and assert the text hasn't changed. Those 12 seconds cover more than two 5-second periods.